The search screen has a search box above the game grid, but typing in it does nothing: the grid keeps showing every game. Typing should narrow the grid to games whose titles contain the typed text, ignoring case. Clearing the box should bring back the full list.

Right now onQueryTextChange in GameSearchFragment just returns false, so the SearchView does its default handling and the adapter's contents stay exactly as they were built. The fragment hands gameItemList to GameAdapter2 and keeps no reference to it after setup. The existing comment already says filtering has to go through the adapter or keep its own copy of the full list. I'm going through the adapter. GameAdapter2 takes a copy of the full list at construction and gets a filter method. That method rebuilds the displayed list from the copy using a case-insensitive contains match, then notifies the adapter. The fragment then only needs to call adapter.filter(newText) and still return false.

Empty text matches every title, so clearing the box restores the full set without any special case. Because each call filters from the saved copy and not from the current view, narrowing and then widening the query both work. The two comments in the fragment that describe the grid as unfiltered need updating. The test should search via the SearchView and check several things. A term like "ninja" should yield only matching titles, in the expected count. A nonsense query should leave the grid empty. An empty query should restore all 182 games.